The common agent's services factory builds batch and document services from implementation classes that are not part of this build. Because of that, the factory cannot be compiled or used at all. The factory should still work for input and ticket services. A request for a batch or document service should fail with a clear imaging error that names the service.

Today the factory inside ServicesFactoryManager returns a new BatchServiceImpl from getBatchService and a new DocumentServiceImpl from getDocumentService, passing sessionData to each. Both types come from the batch and document implementation packages. Those depend on the document service implementation, which this build does not include yet, so their imports break the whole class. The input and ticket services don't need them. I could stub those implementation classes, but that would hide the gap behind services that pretend to work. I prefer to drop the imports and have both getters throw an ImagingException. It uses the locale from SessionContext.getUserLocale() and the message code TCM-00027, with the service name as the argument. Both methods therefore declare throws ImagingException.

That changed signature needs a check: the ServicesFactory interface has to allow the checked exception, and every caller has to handle it. A short comment on the methods will explain why they throw. A test should pin down three things. Both getters throw ImagingException with code TCM-00027. The argument is "BatchService" or "DocumentService" respectively. The input and ticket services are still created normally.